The Bean package's guard helpers are being merged into one class, and the old BeanGuards helper that this float controller leans on is going away. Once it is gone, the controller no longer compiles: its constructor and several state-machine methods call stateOf, tick, decodeText and read stateSeed on that helper. The controller needs to call the merged Bean class for the same members. The state transitions, decoded values and exception behaviour must stay exactly as they are, so the video float controller runs the same and the build is green again.

Right now FloatController imports com.dalsator.video_yygs.Bean.BeanGuards and uses it throughout. The constructor seeds its state from BeanGuards.stateOf, calls BeanGuards.tick in a few branches, and passes BeanGuards.decodeText output to Long.decode. The constructor compares against BeanGuards.stateSeed, a later method divides it by accessSeed, and one of the later methods computes left as stateSeed minus itself. None of the control flow depends on the helper's name. Only the owning class matters.

The need comes from the Bean package consolidation. The neighbouring classes are going the same way. NewVideoListBean is dropping BeanState in favour of the Bean package's GuardedCasts, SLLBean is dropping Calc, and AppVersionUtil no longer imports BeanGuards, BeanState or the other Bean helpers. Once BeanGuards is gone, every reference here becomes an unresolved symbol. So I repoint each use to com.dalsator.video_yygs.Bean.GuardedCasts and drop the import.

The complication is the name. This file already imports com.dalsator.video_yygs.Base.GuardedCasts and uses it unqualified, for example GuardedCasts.offsetGc in the divisor check. Java has no import aliasing, and two single-type imports with the same simple name is an error. One option is to qualify the Base class instead and import the Bean one. That means rewriting the existing Base references and risks one getting silently bound to the wrong class if both expose a member with the same name. Writing the Bean class out in full at each call site leaves every existing Base reference alone. It also makes it obvious at each line which GuardedCasts is meant. The other files take the same approach, as in NewVideoListBean's GuardedCasts.enter and SLLBean's factor and check, so this stays consistent. The verbosity is the cost, and I accept it.

For edge cases I need to confirm that the merged class really carries stateOf(String), tick(), decodeText(String) and the static stateSeed, with the same signatures and return types. The ternary compares tick() with zero, so tick must still return a number. Long.decode needs decodeText to return a String; NewVideoListBean wraps its decode call in String.valueOf, which suggests not every decoder returns String, so I check this one. stateSeed should stay a single static field that other code can also read or write. If it were duplicated or given a different initial value, checks like stateSeed - (decodeSeed + 422) <= 0 and the division by accessSeed in case 1753453 would take different branches. The stateSeed - stateSeed expression still reads the same field twice, so left stays zero. The comments about ArithmeticException on zero divisors and NumberFormatException from Long.decode still describe the code, since the operators and operands are unchanged.

The rest of the file stays as it is. BaseConstants, MvpHelper, Counter, ObjectCasts, StringDecoder, GuardedAccessors, CastGuards and Dispatcher references keep their current owners. Elsewhere, any remaining importers of BeanGuards need the same treatment before the old class can go. I still need to grep for those, since the files I haven't opened may include more.

A test should first show that the module compiles without BeanGuards. Beyond that, it should fix the behaviour: constructing FloatController with the same static seeds should walk the same state sequence and terminate the same way. For the divisor paths, a known zero offsetGc % -3814 or a zero accessSeed should still raise ArithmeticException from the same spot. For the Long.decode case, the result should match what it produced before the switch of helper class.